The radio station sheet's grid does not fit the station type the rest of the sheet now passes around. Stations reach the sheet as a different model than the grid cell code expects, so tapping a tile cannot reliably hand the tapped station to the click handler. Tiles should mark the current station and start the tapped one.

ItemListLambda2 builds each grid cell. It holds the item list, the selected item and the click handler. Right now it types the selected item as RadioSeed and casts each list element to RadioSeed. It remembers a click callback built as a SharedLambda with a false flag, the item and 24, and rebuilds it only when the inputs change or nothing has been remembered yet. The sheet's caller hands it a Command for the current station and a list of Command stations, so the cast to RadioSeed is wrong, and the shared lambda is probably tied to the old seed type.

I'll retype the field, the constructor parameter and the per-item cast to Command. I'll also remember a dedicated row-click object that calls onItemClick with the item. I'm keeping the constant group key and the remember guard as they are, so StationItem still gets the same callback instance across recompositions. Other places that built this lambda with RadioSeed probably need a look. A test should render StationList for a category, check the expected station tiles appear, tap a tile, and assert the tapped station starts playing through RadioService.